The goods list adapter's favorite actions (adding and removing a collected item) still call the shop API over plain HTTP. The backend is now expected over HTTPS. Both collect requests need to go to the HTTPS endpoint so favoriting keeps working consistently.

In GoodsListHomeAdater, tapping to collect a goods item builds a jsonObject with goods_id and calls ShopHttpClient.getOnUi against the Collect/addCollect path. Removing it calls the same client against Collect/delCollect, after putting goods_id and showing loadingHud. Both URLs are hard-coded string literals with the http scheme. The fix is to switch each literal's scheme to https and leave the host, path, parameters and the OkHttpCallBack handling unchanged.

A shared base-URL constant would be tidier, but the adapter already inlines full URLs. The smallest consistent edit is the scheme on each literal, so I won't restructure it here. Other files probably contain similar hard-coded http addresses, and I still need to check them separately. A test should confirm that both add and delete requests target the https scheme with goods_id intact. It should also confirm that onFailure still logs, and that the loading hud is dismissed on both the success and error paths.